The game's main canvas is split across two classes: a base class holds screen size, layout detection, fonts, the shared random generator, the running flag, key remapping and sprite-frame splitting, and the main game canvas only extends it. Other classes reach into the base class directly or cast the game object to it just to call frame splitting. I want a single canvas class that owns all of this, so callers use one class name with no casts, with unchanged behaviour on every supported screen size.

Right now GameCanvas extends GameCanvas2, and the device-facing state lives in the parent: screenWidth, screenHeight, topMargin, layout, transparentColor, offsetX, the small and large fonts, random, running, the sound player reference. Callers are inconsistent because of it. ImageGrid centres itself with GameCanvas2.screenWidth, Effect draws particle jitter from GameCanvas2.random, and Unit casts GameMidlet.game to GameCanvas2 just to reach splitFrames for the hit and aura images. The split adds nothing except a second name for the same object.

I'll make GameCanvas extend Canvas directly and bring these members in as statics, keeping their names and starting values: screenWidth 176, screenHeight 208, topMargin 0, transparentColor -1, offsetX 0, and the fonts from Font.getFont(0, 1, 8) and (0, 1, 16). The copyright string and the two key tables come along too. I'm keeping the names on purpose, so every reference elsewhere becomes a plain swap of GameCanvas2 for GameCanvas and nothing else. Keeping a thin parent class, or moving the members into a helper, would leave the extra indirection in place.

The device setup moves to the top of the GameCanvas constructor, ahead of loading the pak files, since later setup probably depends on the screen size. It switches to full-screen mode and reads the width and height. The height is raised to 208 if it comes in smaller. Layout 2 is picked when the raw height is 204, and layout 1 when it is 220. Layout 2 then sets screenHeight to 208, topMargin to 4, transparentColor to -460552 and offsetX to -50. Layout 1 needs nothing beyond the detection. The order counts: the clamp changes the screenHeight field, so the layout checks must read the raw height from getHeight(), not the clamped field, or the 204 case would never match.

mapKey stays as it is. Under layout 2 it takes the absolute key value and turns codes found in sourceKeys into the entry at the same index in targetKeys. On any other layout it returns the key unchanged, and under layout 2 a code not in the table comes back as its absolute value. splitFrames moves across with its logic untouched, including the null return for a null source. For each frame it fills a white scratch image, draws the sheet shifted by a running offset, reads the pixels back, and zeroes any pixel equal to transparentColor. The main pass goes ten pixels at a time over bulkSize * 10 pixels, and a second pass covers the remainder up to pixelCount. I'm not changing how frames are walked here, since this step is only about where the code lives.

Beyond this class, every GameCanvas2 reference has to go. That means the static fields in ImageGrid, Unit and Effect, the cast in Unit, and probably more in files I still need to search. Once nothing refers to GameCanvas2 the class can be deleted. Before that I need to confirm that nothing else in it, such as other helpers or lifecycle overrides, is still used without being moved over.

Tests should fix the layout results for heights 204, 220 and ordinary sizes. They should check that a height under 208 becomes a screenHeight of 208. They should check mapKey under layout 2, both for listed codes and their negatives, and that other layouts pass keys through. For splitFrames, they should cover the frame count for a given sheet, the null input, pixels matching transparentColor coming out fully transparent, and frame sizes whose pixel count is not a multiple of ten, so the remainder pass is exercised.